In the pay tips dialog, the order-check callback names its result parameter `outerJsonObject` in both `onSuccess` and `onFail`. That name is misleading, since nothing wraps it. Rename it to plain `jsonObject` so the callback reads clearly and matches the rest of the code.

The polling callback passed to `ZsPayController.checkOrderId` takes a `JSONObject` named `outerJsonObject` in both `onSuccess` and `onFail`. Both bodies first check whether `handler` is null and return if polling has stopped. Nothing in view suggests an inner object that the name would be contrasting with. The name probably survives from an earlier shape of this code. I want a plain `jsonObject` so a reader doesn't go looking for a nested structure.

This is a pure rename of a parameter local to each anonymous method, so behaviour doesn't change. What I must check is every use of the old name inside the two bodies; any reference left behind would fail to compile, so the build itself confirms it. I also need to make sure `jsonObject` doesn't shadow a field of the same name that the bodies rely on. There is no behaviour for a test to pin down beyond the existing order-check flow still working.